The shared navigation helper, the fade animation helper and the lock model used by the hub details screen have changed their signatures. The base hub details fragment no longer compiles against them. I want this screen building again with exactly the same behaviour as before. That means the same navigation to hub installation and to lock details, the same fade in and fade out of the hub and reset layouts, and the same latch or lock icon and lock click handling. Nothing user-visible should change.

Right now the fragment calls navigateSafely with named arguments: navOptions when it opens the hub installation flow, and extras with a lock ID and name bundle when it opens lock details. It calls setAlphaAnimated with toAlpha and duration. It reads hasLatch as a property, and it passes the lock's id and doorName straight into setupLockClickListener. All of these break once the other APIs change. navigateSafely probably no longer accepts named arguments, likely because it is now declared in a form Kotlin can't match by name. So I pass arguments by position: destination, arguments bundle, nav options, extras, with explicit nulls for the slots each call doesn't use. I need to check that order against the real signature so navOptions and extras don't end up swapped.

setAlphaAnimated now names its parameters alpha and durationMs. I keep named arguments there rather than going positional, because a bare float followed by a bare number is hard to read. The values stay the same: 550 for both fade-ins, and 0 for the instant reset that the existing comment depends on. hasLatch becomes a method call. The lock's id and doorName are now nullable, while setupLockClickListener takes non-null strings. I use non-null assertions to keep today's behaviour, although a lock with no id or name would then crash instead of rendering. Skipping the listener for such a lock is the alternative, and it is worth checking whether the API can really return one.

Tests should pin down a few things. The lock ID and name should reach the lock details arguments, and extras should land in the extras slot. Hub installation should receive the nav options. The latch drawable should show only when hasLatch() is true. Both fade durations should stay as they are.